The dialog that asks a doctor about importing or protecting data is named FavoriteToggle, and its listener is FavoriteToggleListener. Implementers name the callback onToggled, onConfirmed or onLogoutConfirmed. This misleads anyone reading the first-login password-change flow or the doctor callbacks. The dialog and its result callback should carry names that match what they do, used the same way at every call site.

Today, when onFailure in ChangePasswordResponseListener gets a reply where firstLogin is set, importData is true and applicationNumber is empty, it shows progress. It then opens a FavoriteToggle dialog with doctorId, firstName and a ForceLogoutCallback typed as FavoriteToggle.FavoriteToggleListener. Any other mix logs out through SessionManager. Nothing about that flow is a favorite or a toggle. It is the data-protection prompt before a forced logout. The listener's single method also carries different names across implementers, while DoctorAuthCallback already uses onResult, and the DoctorClinicHelper comment already speaks of onResult(false).

I am renaming the type to DataProtectionDialog with a nested ResultListener, and I am settling on onResult everywhere. I am not keeping an alias, so no stale name survives. In this file only the local variable's type, the constructor call and the header comment change. The branch condition and the logout arguments stay as they are. ForceLogoutCallback, DoctorAuthCallback, ImportConfirmCallback, ConfirmCallback, DoctorConfirmCallback, ProfileRetryCallback and askApplyExamData must move in step. ForwardingResultListener and any other users still need a look. Tests should check that a first login with import allowed and no application number opens the dialog. They should also check that any answer then leads to logout, and that every other case logs out directly.